The binding implementation classes, including MoreFragmentBindingImpl, declare their component parameter with an unclear type, b.m.d_2. That makes them hard to read and ties them to that name. They should accept the standard data binding component type, so the bindings are clear and consistent with the library's API.

MoreFragmentBindingImpl has a public constructor that takes a bindingComponent of type b.m.d_2 and a view. It calls ViewDataBinding.a with 13 slots, sIncludes and sViewsWithIds, then hands off to a private constructor with the same parameter type. The type name says nothing about what the parameter is. It is the data binding component, so I'll declare both constructors with androidx.databinding.DataBindingComponent and add the import. The bodies stay as they are, and so do the slot count and the card-index comments.

Changing only this file would leave the codebase inconsistent. The same rename applies to the other binding impls: Onboarding, Header, MainFragment, CardInfo, CardMore and FragmentUserResultsPage. In CardInfo and CardMore the b.j.e.a_2.a color lookups also become ContextCompat.getColor. I still need to check that the superclass MoreFragmentBinding constructor, and any callers, accept DataBindingComponent, or the build will break. A compile plus a smoke test that inflates the More screen should show that the included cards still bind to the right indices.